InvertFilter and the other colour filters select red, green and blue channels through the bare numbers 4, 2 and 1. Anyone reading the code has to guess which number means which channel, and a typo would quietly swap channels. The channel choice should be readable and defined in one place.

InvertFilter reads each pixel's colour with getPixelComponent(i, j, 4/2/1) into color.setRGB in red, green, blue order. After inverting the packed ARGB, it writes the three filtered arrays back with setComponentValues under the same three numbers. HighlightRGBFilter, BinocularFilter and ScopeFilter repeat that pattern, including the neighbour reads in the anti-aliasing passes. BinocularFilter and ScopeFilter even carry comments explaining that 4, 2 and 1 mean red, green and blue and are written back under the same numbers. That need for a comment shows the numbers are doing too little.

I'll use named channel selectors on ComplexImage, RED, GREEN and BLUE, at every read and write. That keeps the knowledge of the bit values inside the image class instead of repeating it across filters. Once the names are in place, those explanatory comments can go. The named values have to equal the old 4, 2 and 1, or every filter's output changes. A regression test should run InvertFilter on a small image with distinct red, green and blue values and check each channel comes back inverted in its own slot.